The city-picker adapter registers and dispatches the current-location and hot-city rows with bare numbers, 102 and 103. These must match whatever item type the data objects report. Duplicating the values invites silent mismatches where a row renders with the wrong layout or not at all.

SelectCityAdapter maps item types to layouts in its constructor. It then branches on the same numbers when binding. 100 is the title, 102 the current location, 103 hot cities and 104 city selection. Items probably get their type from getItemType on BaseMultiData subclasses. If LocationInfo or HotCityMsg changes the value it reports and the adapter still says 102 or 103, the layout lookup and binding drift apart. Reading the bare literals also doesn't say which model they belong to. So the adapter should take the type from the model class itself: LocationInfo.ITEM_TYPE and HotCityMsg.ITEM_TYPE. Those constants probably already exist in the model classes, since no other file changes. That still needs a check, along with confirming their values are 102 and 103 so behaviour doesn't shift.

I touch only these two types and leave 100 and 104 as they are. Both the addItemType registration and the convert branch must use the same constant. Otherwise a registered layout can go unbound. A test should check that a LocationInfo and a HotCityMsg item each inflate item_select_city_2 and item_select_city_3 respectively and reach bindLocation and bindHotCity.